The DI factories in app.di, PlaybackSessionFactory among them, are built on the project's own inject.Provider interface and pass module results through ProviderUtils.wrap. They should follow the standard Dagger factory contract, with javax.inject providers and Dagger's own null check on @Provides results. That keeps them consistent with generated Dagger code and lets the in-house helpers go away.

Right now PlaybackSessionFactory implements inject.Provider<FloodLightTracker>. Its fields are inject.Provider instances. The static providePlaybackSession hands the result of AccountApiModule.provideAccountApi to ProviderUtils.wrap. I would like it to implement dagger.internal.Factory<FloodLightTracker> and keep its dependencies as javax.inject.Provider fields. The module result should go through Preconditions.checkNotNullFromProvides, so a null from provideAccountApi fails with Dagger's standard message. Factory already extends javax.inject.Provider, so the get() override still holds. I'll drop the inject.Provider comment on the @Override because it no longer names the right interface. I'm not building a new shared helper to replace ProviderUtils, since Dagger already has the exact helper these factories should use.

The argument order in get() must not change. sinkProvider and sourceProvider both have the Interceptor type, so a swap between them would still compile. The same edit is needed in the sibling factories: PlayerEventFactory, MediaAnalyticApiFactory, CompositeProcessorFactory, MandatoryUpdateFactory and the rest. After that I still need to check whether inject.Provider or ProviderUtils has other callers before removing them. A test should show that get() returns the tracker the module built from the given dependencies, with the two interceptors in the right positions. It should also show that a null from provideAccountApi throws a NullPointerException instead of going through.